The gallery image model is still called Attachment2, a name that says nothing about what it holds. It should carry a descriptive name tied to gallery images. All code that reads gallery rows from the database, including GalleryImageTable's entity builders, should produce the renamed type, with no change in behaviour.

GalleryImageTable.readEntity and newEntity both check hasIdValue on the cursor, with no prefix or with the given prefix. When an id is present, they build a new Attachment2 and run fillFields on it; otherwise they return null. The doc comment also names Attachment2. The class is becoming GalleryImageEntity, with the same base class and constructors. So these two spots, and the comment, have to build and name the new type, or the file stops compiling. I'm keeping the null-on-missing-id rule and the fillFields call exactly as they are. This is a rename and nothing more.

The rename reaches past this table. StudySet.getCategories, EraseDownloadsService, ThumbnailLoader and DetailController all name the type in generics, casts or loops, and they change at the same time. I'll also search for leftover references, such as reflection, ClassChecks uses or string class names, that the compiler wouldn't flag. A test should pin down that readEntity returns a GalleryImageEntity for a row with an id and null for a row without one. The same goes for newEntity with a prefix.